The audio listener callbacks have misleading names. The method called when the player is prepared is named `stop`, the one called on completion is named `start`, and the one called on error is named `isPlaying`. This makes the service and its listener implementations hard to read and easy to misuse. Each callback should be named after the event it reports.

Right now `AudioService` wires three MediaPlayer events to `MediaPlayerListener`. The prepared listener calls `listener.stop(mp)`, or falls back to `mp.start()` when there is no listener. Completion calls `listener.start(mp)`. Both the error listener and the `IOException` path call `listener.isPlaying`. Even the class comment has to explain the mapping in parentheses. In `UCAudioBar`, `stop` actually starts the player and `start` handles completion, which is the opposite of what the names say.

I'll rename the three methods to `onPrepared`, `onCompletion` and `onError`. These match the MediaPlayer callbacks they forward, so the comment no longer needs the parenthetical mapping. Behaviour should not change. The `boolean` return on `onError` still feeds the error listener's result, and the no-listener fallbacks stay as they are.

Every implementer has to change too. `UCAudioBar` clearly does, and any other implementations probably still need a look. A test should confirm that prepared, completion, error and the `IOException` path each reach the correspondingly named callback.